Several local variable names in the XML parsing utility are misspelled: `pElemet`, `sElemet` and `pkgItemEntiy`. Similar misspellings appear in a sibling parser and in the file-data utility. The typos make the code harder to read and search. Anyone grepping for "Element" or "Entity" misses these spots, and the names look careless in code that others maintain. I want these identifiers spelled correctly in the textstream parsing loop and in `parseSpreakPackageItemData`. Parsing behaviour must stay exactly as it is: same tags, attributes, URLs and resulting entities.

In the textstream section, the parser walks every `textstream` element in the body. For each `p` element it builds a `ReadTextView`. If the `img` attribute is non-empty, it prefixes the path and adds a `ReadImageView` to the UI list. It then iterates the nested `s` elements, filling a `Content` with the `t`, `st` and `et` attributes and the text of the first `tt` and `ot` children. The paragraph element is held in `pElemet` and the sentence element in `sElemet`. Separately, `parseSpreakPackageItemData` builds a `PackageItemEntity` held in `pkgItemEntiy`. It fills the id, name and optional intro from the first `package` element, then appends one item per `course`.

Nothing is functionally wrong here. The only problem is the identifiers themselves. They are misspelled, which hurts readability and searchability. The same typos were probably copied between methods, and they also show up in a sibling parser and in `FileDataUtil`'s `pkgFlileName`.

The approach is a pure rename: `pElemet` becomes `pElement`, `sElemet` becomes `sElement`, and `pkgItemEntiy` becomes `pkgItemEntity`. Every use in scope must change consistently. These are all method-local variables, so no public API or caller depends on them, and an IDE-style rename keeps the references consistent. I am deliberately leaving other odd spellings alone. `parseSpreakPackageItemData` and `getSpreakItemList` are method names that probably have callers or belong to the entity class, so renaming them would widen the change beyond locals. `pkgintroNodeList` is only a casing quirk. I also won't restructure the loops, even though declaring `pElement` and `sElement` inside the loops, as the sibling parser does, would be tidier. Keeping the declarations where they are keeps the change trivially reviewable.

There are some edge cases to watch. The new names must not collide with anything already in scope. `pElement` and `sElement` do not appear elsewhere in this method from what I can tell, but I'll check the surrounding body before renaming. String literals such as the tag names `p`, `s`, `tt` and `ot`, the attribute keys, and the URL prefix must stay byte-for-byte identical. A careless search-and-replace could touch text it shouldn't, so I'll only rename the identifiers. The existing null-handling stays exactly as it is. The intro node is still guarded, and the `tt` and `ot` lookups remain unguarded, as before.

Alongside this, the matching renames go in the other parser's course and package loops, where `elemt` becomes `element` and the textstream `pElemet` and `sElemet` are fixed. `pkgFlileName` becomes `pkgFileName` in both places it occurs in `FileDataUtil`. This keeps naming uniform across the parsing code.

For verification, compilation is the main check, because a missed reference would fail to build. Beyond that, a parsing test fed a sample document should pin down unchanged behaviour. A `textstream` with a `p` carrying an `img` attribute and a couple of `s` children should yield an image view with the expected URL and `Content` objects with the right teach id, start time, end time, Chinese and English text. A package document with and without an intro should produce a `PackageItemEntity` with the correct id, name, intro and course items.